Downloading a PDF leaks resources whenever a read or write fails partway through. The output file stream and the input streams stay open, and the HTTP connection is never let go. The download should release all of them on both success and failure, so that repeated or failed downloads do not pile up open handles.

Right now the download opens a FileOutputStream on test.pdf, wraps the connection's input stream `is` in a BufferedInputStream, and copies in 1024-byte chunks. It closes fos, bis and is only after the loop ends normally. If bis.read or fos.write throws, none of the three is closed. `conn` is never disconnected on any path, including success. I could wrap the existing code in a try/finally with null checks and close each stream by hand, but try-with-resources is shorter and closes the streams in reverse order even when one close itself throws.

Since `is` already exists, I bind it as a resource through a local alias `in`, so it gets closed too. A finally block then calls conn.disconnect() after the streams have closed. The method still returns file1, and still rethrows any IOException to its caller. A test should force the read to fail and then check that the file stream is closed and the connection disconnected. The same pattern goes on the XML export's FileOutputStream elsewhere.